In DependencyProxyImpl, the permission request method and the location-permission dialog builder still use placeholder local names: obj, strArr, str, string, string2, string3, string4. Reading execWithPermission, you cannot tell which argument is the caller hosting the request and which is the list of permissions asked for. In the dialog code, you have to count constructor arguments to see which string is the title, which is the message and which labels each button. Please give these locals and parameters meaningful names so the code reads on its own. Behaviour must stay exactly the same.

execWithPermission takes an Object and a String array. From the Object it works out a Context: an androidx Fragment gives its context, a framework Fragment gives its activity, and an Activity or any other Context is used directly. It then collects every permission that PermissionUtils reports as not granted. Later it passes the same Object on to permissionChecker.requestPermissions. Because that Object is called obj and the array is called strArr, nothing in the signature says that the first is the host the request is made from and the second is the set of permissions requested. The loop variable str has the same problem. I'll call these host, requestedPermissions and permission.

The location dialog builder has the same issue in a worse form. It reads four strings into string, string2, string3 and string4 and picks a pag asset name into str. It then hands them positionally to RequestPermissionDialog, after the context and before pagPath. Tracing the resource ids gives the meanings. The first string is the title, chosen between the precise and plain location wording. The second, switch_on_location_to_track_better, is the message. goto_setting is the confirm text and set_later is the cancel text. I'll name them title, message, confirmText and cancelText, and rename str to pagFile so that "pag/" + pagFile reads as a path join. With names that match the argument order, a swapped pair in the constructor call would be easy to see.

I'm keeping the scope to renaming only. The code has other oddities that invite deeper cleanup. The permission array is copied twice in a row. There are two Activity/Context branches that do the same cast. Two no-op lambdas carry the unclear names shapeFactory and shapeDefault. Folding the copies or merging the branches would change structure, and reviewers would then have to check behaviour rather than just names. I'd rather land a change that can be checked by eye as purely mechanical. The lambda names are unclear to me as well, and I can't say with confidence what RequestPermissionDialog expects in those positions, so I'm leaving them alone rather than guessing.

Every identifier I touch is either a parameter or a local, so the public signature of execWithPermission keeps its types and order. Callers and the ImageSource interface are unaffected, because Java parameter names do not matter to callers. I do need to catch every use of obj: the instanceof chain, the casts, and the final requestPermissions call. A missed one won't compile, so the compiler backs me up there. The same goes for each string variable in the dialog builder. The lambda onConfirm sits between the declarations and the constructor call. It still needs a look to confirm it doesn't capture any of the renamed locals; if it does, those uses have to be renamed too.

Edge cases stay as they are. A host that is none of the four types still leaves context null, and the existing branch for that case handles it without change. The precise flag still depends on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and still selects both the title resource and the pag asset. The PermissionCacheClearer wrappers still get copies of the full original array, not the filtered list.

Since the intent is no change in behaviour, a test should pin down what is observable. For each host type, the Context that is resolved and the set of missing permissions passed on should be what they were. For the dialog, RequestPermissionDialog should receive the title, message, confirm and cancel strings in the same positions, with the pag path matching the SDK level. Existing tests, if any, should pass without modification.